The header comment of the file holding UiActionCollector's pending cases no longer matches the state of the build. It says BookmarksFragment is missing, and it gives only one reason why CommentEditFragment's kind is held back. The comment should say, screen by screen, what each held-back kind is still missing, so that whoever brings a case back knows what it depends on.

Today the header says the cases wait for BookmarksFragment, VoteBottomSheetFragment, NotificationsFragment and the others they cast to. It also says that CommentEditFragment (kind 14) is in but lacks navigator(). Some of those screens now compile, so "waiting for the screen" is no longer the real blocker. BookmarksFragment (kind 1) is in, but it has no adapter or refreshRunnable, because its rows live in bookmarksAdapter. ArticleListFragment (17) keeps its adapter private. CacheSettingsBinding (26) lacks textViewStorage. Kind 11 is kotlinx.coroutines' own first-value collector, which the library runs itself.

I'll rewrite only the comment. The file stays out of the build, so no case body or code changes, and the Suppress for AbortFlowException stays. The other pending-case files get the same kind of precise wording. Nothing compiles from this file, so there is nothing to test. I'll check each claim against the screens as they now stand.